The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, even though the lookup already hands back the type the caller asks for. The redundant casts add noise and lint warnings. They should go everywhere, with binding behaviour unchanged.

Each bind method chains lookups, such as recycler_view, schedule_filter_layout and schedule_filter_rb in ScheduleFilterBinding. It updates id before each one, so a missing view reports the right id. Every result carries an explicit cast like (GroupFilterRecyclerView) or (RadioButton). PatternFilterBinding already assigns patternDivider to a plain View with no cast, which suggests findChildViewById is generic in its return type. If so, the casts are redundant and I can drop them in every binding class. I leave the rest of each method alone.

The comments warn that a wrong widget type fails with ClassCastException, and that warning has to stay true. With a generic return, the compiler still inserts a cast at the assignment, so a plain RecyclerView at recycler_view should still throw. The casts on rootView, such as (LinearLayout)rootView, stay explicit because rootView is a View parameter, not a generic result. The lookup order and the id tracking stay the same. A test should bind a correct layout and succeed. It should then bind a layout with a wrong-typed view and still get ClassCastException, and bind a layout missing a view and check which id gets reported.